The custom views read their XML attributes through a hand-kept StyleableAttrs holder rather than the generated resource styleables. That copy can drift from the declared attributes and break index-based reads. The views, this calendar month selector included, should read directly from the project's own styleable definitions.

MonthSelectionView.setAttributes currently passes StyleableAttrs.monthSelectionView to obtainStyledAttributes. readStyleAttributes then reads the TypedArray by raw index, and its doc comment says those indices refer to StyleableAttrs.monthSelectionView. Because of that, the order of the attrs array has to match the order the generated styleable uses, or every index points at the wrong attribute. I'll switch to com.selnenix.shiftapp.R.styleable.monthSelectionView. I'm fully qualifying it, which probably means no plain R import in this file covers that package. The StyleableAttrs import goes away, and the comment now points at R.styleable.monthSelectionView.

The same swap applies to the other custom views, CustomSpinnerIconULIB and the TitleDescription* family. The TitleDescription* classes also drop AddressIconHelper in favour of ContextCompat.getDrawable. Once nothing references the attrs holder, it can probably be deleted, but I still need to check for other callers. The index-based reads stay exactly as they are, so the positions in the generated styleable must match what readStyleAttributes expects. A test should inflate MonthSelectionView from XML with specific colors set and assert that each color lands in the right place. It should also check that an unset color still falls back to the default resource.